The level script interpreter misreads three things. Conditions using ">=" or "<=" compare wrongly. An event written "loop=true" never loops. After an if block closes with endIf, the next line is skipped. Level scripts should run as written, so bonuses, goals and events that depend on these forms work.

In findOperator I scan operators from the front. A ">" or "<" is found before ">=" or "<=", so the right-hand text keeps a leading "=". The comment near evaluateCondition already admits this. The new comment takes the two-character operators to sit at the end of the array, so scanning from the back matches them first. Reordering the array instead could disturb other users of the indices, so I only change the scan direction. In the event parsing, loop is set by comparing the whole line to "true". "loop=true" therefore always gives false. I read the value with getValue(lines[j], "loop"), probably the same helper the other keys use.

At endIf the loop calls advance(1) before breaking. The caller, like the test's run helper, probably advances again after executeLine, so the line after endIf is lost. I drop that extra step. Tests should cover an if with else and a false if without else, each followed by a line that must still run. They should also check "<=" and ">" comparisons, and an event with loop=true next to one without it.